Favourite checkboxes in the recycled lists and grids (feeds, interview, favourites, the section screens) can show the wrong state after rows rebind. A recycled holder may keep or leak another item's choice, or write a favourite back or away. Every item should show exactly what the user chose, whatever holder binds it, and rebinding should never touch the database.

In the section screen test the grid already goes through a check of one row and an uncheck of the other, so the favourite for g2 exists and the one for g1 does not. What is missing is proof that rebinding keeps those choices. The likely cause is that a holder reused during scrolling still carries the previous row's checkbox state or listener when it binds the next item. Setting the checked state then fires the old listener, which writes the favourite back or removes it.

I'll call the shared helper, assertRebindsKeepChoices, with checked row 1 holding "g2" and unchecked row 0 holding "g1". It relays out the rows, then swaps the two items so each holder binds the other row's item. The test must confirm that both checkboxes follow their items and that neither path in the favourites store changes. The grid adapter's list of items is probably not public, so I reach it through ReflectionHelpers to get the "items" field.